The course list repository works on its own today: it talks only to the server API and the schedulers, and has no link to the unit repository that handles locally stored course content. Course list loading, both from the local cache and on a forced refresh, should work together with the unit repository so that stored course data stays consistent. The existing results must not change: the cached path makes no server call, and a refresh returns the fresh progress.

Right now CourseListRepository is built from a ServerApi and RxSchedulers. The Koin CourseFeedDefinition resolves both with scope.get(). I want the repository to take the UnitRepository as a third collaborator, so that course-list work can go through the existing unit storage logic instead of copying it. Handing it raw storage access would be the other route, but that would probably duplicate what UnitRepository already does. The Koin definition needs one more scope.get(). I still need to check that a UnitRepository is registered so it can be resolved, and whether any other construction sites exist.

In the Realm-backed tests I need a real UnitRepository. Its two other dependencies should be proxies that throw "unexpected call" on any method. That makes any call the course-list paths make into those collaborators fail loudly, while the repository's own local logic can still run. The tests should keep pinning the current behaviour. Reading stored courses with refresh off makes zero server calls and keeps the stored lesson data. A forced refresh makes exactly one server call and returns only course 2, with progress 90.